In WorkConstraintsTracker, the public array of ConstraintController instances is called `trackers`. Every loop over it also names its element `tracker`, even though each element is a controller, and the class itself is the tracker. The mismatch confuses readers, especially since the constructor comment mentions a separate networkStateTracker that the network controllers are built on. The array field and the loop variables should be named for what they hold. Behaviour must not change: eligibility checks, work-spec replacement and reset should act exactly as they do now. Any code that reads the field from outside the class has to follow the new name.

The class holds one array of ConstraintController objects. It fills the array in the constructor with the battery-charging, battery-not-low and storage-not-low controllers, plus the others. It walks that array under `lock` in three places. isWorkEligible returns false on the first controller whose isWorkSpecConstrained is true and logs that controller's simple class name. replaceWorkSpecs makes three passes: it clears every callback, then calls replace on each controller, then sets every callback back to this. reset calls reset on each one. The problem is naming only. The field is `trackers` and each loop variable is `tracker`, but the elements are controllers. The word "tracker" already names this class and the networkStateTracker mentioned in the constructor comment, so the current name blurs two layers.

I'm renaming the field to `controllers` and each loop variable to `controller`, and leaving everything else alone. I'm not changing the element type, the order of the three passes, or the comment about reattaching callbacks. The log text still comes from getClass().getSimpleName(), so the message stays the same. Because the field is public, any caller that reads `trackers` will stop compiling until it uses the new name. I still need to search the project for outside uses and update them together. A sibling file is getting a similar local rename from `arg` to `argument`, so this fits a wider tidy-up of names.

There is little edge-case risk because no logic moves. The order of the array decides which controller gets logged when more than one constrains the same work, and I'm not touching that order. The existing tests should pass unchanged. They should confirm that isWorkEligible is false when any controller constrains the ID, that replaceWorkSpecs leaves every controller with this as its callback again, and that reset reaches every controller.